A dozen report tests across sales, purchasing, stock and treasury each repeat the same ten-line ritual: build the report's runner, lay out the default page, collect the pages, write a PDF into the temp dir, open it with the PDF reader and pull the text of page 1 or 2. The copies drift in small ways, and each file must import the PDF reader and extractor classes. I want these tests to get a report's page texts through one shared step, keeping their assertions and page counts unchanged, so that a future change to how reports render touches a single place.

Today every report test that checks printed output inlines the same sequence. It calls report.createRunner(params), then runner.createDefaultPage(runner.getPageArea(), year, params), then runner.collectPages with runner.createPrintable(sheet.getBounds(), year, params). It writes the result with runner.writePdf(new PdfDocument(file, null, null, true), pages), then opens the file with PdfReader and reads text through PdfTextExtractor. In the stock reports test this appears four times: movements, article needs, deviation and canon list. The other test classes repeat it once or twice, or wrap it in a private pdfText helper that returns page 1. The movement list version even stores the page area in a local Rectangle, which is the only reason that file imports java.awt.Rectangle.

Nothing here is wrong as such. The duplication is the problem: each copy has to know the runner's API and the PDF library, and each copy fixes which pages it reads by hand. The needs test reads pages 1 and 2 through two separate extractor calls. If the runner's page-building steps change, every copy has to be fixed.

I plan to add one static helper, pdfPages(report, params, year, file), on CompanyCreationTest, since all these classes already depend on that test's setup. It will run the same runner steps, write the PDF to the given file and return the text of every page as a List<String>. Returning all pages serves every caller. The page-count assertions become pages.size(), single-page callers take get(0), and the needs report takes get(0) and get(1). A helper that only returned page 1 would not cover that last case. Keeping the file parameter means each test still writes into its own @TempDir under its own name (movimientos.pdf, necesidades.pdf, desfase.pdf, canones.pdf, and so on), so the PDF is still there to inspect when a test fails.

One subtlety: the old assertEquals(1, pages.size()) counted the ReportPage[] entries from collectPages, not pages in the written PDF. The new count comes from the helper's list. The helper should return one string per page of the PDF it writes, and the counts should still be 1 and 2. If the writer ever split one collected entry into several PDF pages, the numbers would diverge, so I will keep an eye on that. The canon list test never asserted a count and still won't.

Around the call sites, the report setup stays as it is. That includes params.set("DESFASE", null) for the deviation report, ORDEN for the canon list, SITUACION and the option checkbox in the listing test, and the date and copy settings in the treasury tests. Imports have to follow. PdfReader, PdfTextExtractor and Rectangle go from this file. In other classes, java.io.File and java.util.List go where nothing else uses them, but they stay where something still does. Here File and List remain. The private pdfText helpers in the order and purchase listing tests shrink to a single delegating line.

Every existing content assertion stays byte for byte: report titles, article names, amounts like "-20,00", and the ordering check between ECO01 and TOR10. That way the suites show the refactor keeps the extracted text the same. The helper itself needs no separate test because these callers exercise it, including the two-page needs report.